When a user opens a post from the timeline feed, the detail screen only shows the copy of the post the feed already had. It should ask the server for that post again as it opens and show the fresh answer instead, so that praises and content are current. The detail screen test should check that this refetched post is what ends up displayed, not the feed's copy.

The detail test opens "分享一篇学习笔记" from lisi's feed and waits for "没有更多点赞信息了". It then checks that the post body and the praisers "李四" and "赵六" are visible. Those texts would look the same whether the screen showed the feed's copy or a refetched one. So the test cannot tell whether the detail screen actually went back to the server. I want it to pin down that the displayed timeline object differs from the one handed in through the activity's timelineWrapper.

The activity probably keeps a list of BaseTimelineAdapter instances in a private field named "adapters", and the first one holds the post being shown. I'll read that field with Robolectric's ReflectionHelpers rather than add a test-only accessor to production code. I'll then compare its timeline against detail.timelineWrapper.timeline by reference. Reference inequality is the right check: a refetched post may be equal in content, so content equality would prove nothing. I also need to confirm the field name and its element type against the activity, since reflection breaks only at run time on a rename.

The refetch is asynchronous, so the new assertion goes inside AppHost.idle with a 10_000 timeout rather than a plain assert. I'll cast the result of TimelineScreens.next to TimelineDetailActivity to get at timelineWrapper. That cast replaces the old class-equality assertion; a wrong screen still fails with a ClassCastException. The praise-toggle assertions later in the test stay as they are.